The profile tile base class is hard to read and out of step with the tiles built on it. Its login check, its click listener factory and its login guard all take an activity parameter of an unclear type, h_2, instead of the androidx FragmentActivity. The sibling tiles (roles, barcode) are being moved to FragmentActivity, so their getClickListener overrides and their calls to ensureLoggedIn must match the base class. Some of its imports, for the list item contract, the result callback and the drawable lookup helper, also point at types that are not the ones the project now uses. Behaviour must not change.

ProfileItem implements ListItem and drives three flows through an activity argument. requireLogin asks AttendeeService whether confirmation is needed and, if so, calls prepareLogin with an anonymous callback whose onValue(Boolean) drops the navigation on a null or false result. getClickListener returns the tile's OnClickListener. ensureLoggedIn starts a login when the user is not authenticated. All three take an h_2, an unclear name for what is really the androidx FragmentActivity. getIconResId resolves a drawable by iconName through a helper and returns 0 for an empty or null name. RolesItem reads 0 as "no icon set".

RolesItem and BarcodeItem now override getClickListener(FragmentActivity) and pass a FragmentActivity to ensureLoggedIn, so the base signatures have to be FragmentActivity or the overrides stop matching. The same holds for ListItem: the base class has to implement the interface that the item lists actually use, which is probably the one in app.items. The result callback type changes to actions.ResultCallback, used without a type argument. That only compiles if the interface already fixes onValue to a Boolean parameter, which still needs a look, along with what prepareLogin expects. The resource helper changes from ThemeResources to ResourceUtils.getIdentifier2, assuming the method keeps its name and its ("drawable", name) arguments. I am changing names and types only. The null and false handling in the callback and the empty-name guard stay exactly as they are.

Every other subclass of ProfileItem and every caller of getClickListener also has to pass or override with FragmentActivity. The project build will catch any that are missed. A test should check that a tile with no iconName still returns 0, and that a non-empty name resolves to a drawable id. It should also check that requireLogin returns false when no confirmation is needed, and that navigation happens only when the callback delivers TRUE.